The legevakt call section stores its remembered click action as a ClickHandler and then casts it to LinkInteractionListener when it builds the phone-number link. The stored value should carry the type the link actually expects, so the cast in the middle goes away and tapping the number still opens the call.

The code remembers a LinkClickAction through the composer and casts the result to ClickHandler. It then builds a LinkAnnotation.Url with a link style based on the accent colour and casts the handler again, this time to LinkInteractionListener. LinkAnnotation.Url only needs a LinkInteractionListener. The ClickHandler step adds nothing, and it only works if LinkClickAction probably implements both interfaces. I'll cast the remembered value directly to LinkInteractionListener and pass it to the constructor without a cast. That is simpler than keeping ClickHandler and adapting it, because the annotation never uses it.

The remembering logic, the link style and the span calculation from StringSearch.indexOf all stay the same. Related call sites elsewhere also move their remembered lambdas to the types their callees expect, so this fits that cleanup. I still need to check that LinkClickAction implements LinkInteractionListener. A test should confirm that the annotation covers the first occurrence of the number in the info text and that clicking it triggers the call action with that number.